The list adapters for novels, chapters and tools pick their row layout and binding by comparing item view types against bare numbers such as 0, 1 and 2. Nothing ties those numbers to the item classes, so a renumbered or newly added item type can silently get the wrong layout or hit a failing cast. The adapters should compare against each item class's own declared view type.

Today NovelListAdapter binds a novel row when getItemViewType(position) is 0 and otherwise loads an ad banner into the row. In onCreateViewHolder it inflates item_express_ad for type 1 and item_novel for every other type. Each number only means something because the model classes happen to return it, and the comments in ChapterListAdapter and ToolAdapter show the same habit with 0 and 2. I want each comparison to read the type from the class it stands for: NovelItem.viewType in the bind check, ADItem.viewType in the layout choice. That needs a static viewType on the item classes, so the model files change as well. The instance viewType() presumably should return that same field, which I still need to confirm across the models.

I am keeping the control flow as it is, including the fallback branches. Any non-novel type still gets ad binding, and any non-ad type still gets the novel layout. The stale comments about "type 0" and "type 1" should be updated later. A test should check that NovelItem and ADItem report different values and that each maps to the expected layout and binding path.